The MultiHash lookup classes (2, 3, 4 and N arguments) are cluttered with throwaway temporaries and a cryptically named cached result. We want them tidied so they read consistently and are easier to maintain, with lookup and caching behaviour left exactly as it is.

In MultiHash3, findBody copies its three arguments into a local array named tmp and passes it to methGroup.findBestMatch. The miss path in the lookup stores the result in a variable called ii, builds a new Node at the head of collisions[i] with it, and returns it. Neither name says anything. I'll pass the array straight into findBestMatch and rename ii to value, which matches the Node field it fills.

This is a readability cleanup, so nothing observable should change. The array holds the same three arguments in the same order. A result of 0 is still cached at the head of the chain, as the comment there says. MultiHash2, MultiHash4 and MultiHashN get the same treatment so the family stays uniform. Existing tests that check hits, misses and cached 0 results should still pass. A test that repeats a lookup that finds no match would pin down that the cached 0 is returned again.